The live channel list adapter still loads channel thumbnails through a cryptically named image-loader entry point (`e_2` with calls like `a` and `b`). It reads the selected item's position via an unclear `holder.e()`, and uses getter/setter calls on AppState. The list should use the regular image library API and plain state properties, so it builds and reads like the other channel adapters. Thumbnails and the fallback image, the list and index handed to LiveActivity, and the slide transition must all behave exactly as today.

Today, for each row, LiveChannelAdapter formats the "ch_image" value into the image URL format and loads it with a chain of one-letter calls on `e_2`. The fallback drawable is passed twice, once per option method. On click it stores the whole `cards` array and `holder.e()` in AppState, starts LiveActivity and applies the slide transition. Those calls are unreadable, and they don't match how ChannelAdapter already reads `AppState.imageUrlFormat` as a property. I'm reading the chain as Glide's with/load/placeholder/error/into. That's the only mapping consistent with a fallback given once as placeholder and once as error. I'll write it that way rather than wrap the old names. AppState probably exposes `history`, `selectedIndex` and `imageUrlFormat` as properties, so I'll assign them directly. `holder.e()` becomes `adapterPosition`, still read at click time so it indexes the same `cards` array.

The same migration has to happen in ChannelCardAdapter, SearchAdapter and ChannelAdapter, or the build fails once the `e_2` import is gone. In ChannelCardAdapter the listener call also becomes `playCurrentChannel`. A test should tap a row and check three things: LiveActivity is the next started activity, `AppState.history` holds the cards array, and `selectedIndex` equals the tapped position.